URL construction is scattered across several UrlBuilder helpers that all just join strings: buildBaseUrl, buildUrl and appendPath, where appendPath also has a StringBuilder overload. Request classes use these interchangeably. We want one way to join URL pieces so request code reads consistently and the builder's API stays small.

Today this request class builds baseUrl with UrlBuilder.buildBaseUrl from scheme, host, port and prefix. In requestRecharge it derives the endpoint with UrlBuilder.appendPath(baseUrl, "integralRechargeV2"). Other request classes use the same pair, and FenceSwitchPresenter uses a buildUrl variant. All of these seem to be plain concatenation of their arguments, so the separate names add surface without adding meaning. I'm folding them into a single varargs-style concat. Both the four-piece base URL and the two-piece endpoint join go through it, and nesting still works where callers compose a base inline.

The StringBuilder overload of appendPath is different because it takes a caller-supplied builder. It should not collapse into concat, so EcgRecordLoader and Spo2hRecordLoader get a separately named appendAndBuild. The string pieces stay exactly as they are, including the trailing slash in "/app/". A test should pin that concat of the base pieces plus "integralRechargeV2" gives the same string the old helpers produced. Any remaining callers of the removed names elsewhere still need to be checked.